When a live channel or VOD item is started from the Stalker panel or its lists, the playing entry gets no name, and the VOD info view shows no title. Items loaded from a real portal fill only their name, and the launcher reads a different field that nothing sets. The server dialog's checkbox likewise reads a flag that is never saved, so it always shows unchecked. The player, the info screen and the server settings should show the item names and the saved server state that the client actually loads.

Every place in VodPlayerLauncher that hands an item to the player follows the same pattern. It fills slot 0 of ChannelRegistry.getChannels() with state, serviceType, itemId, name, url, genreId and either serverIndex or position, and it takes the name from epgName on the VodItem or Channel. This covers the launcher's own vodItems and channels lists, the channelList and vodList paths further down, and both the placeholder-url branch (" ") and the resolved-url branch of each. The info view does the same: it sets the title only when item.epgName is non-null. The server dialog takes its checked state from ServerEntry2.userChecked.

The cause is that these are fields only a reader names. The channel and VOD parsers probably write id, name, the stream or raw URL, lock and the category, and never epgName. ServerEntry2 stores its state in enabled, and userChecked is probably never assigned. So with data from a portal, the registry entry gets a null name, the info view skips its title, and the checkbox shows false whatever was saved. The existing tests hide this. Their channel() and vod() helpers set epgName equal to name by hand, which the real load never does.

I'm going to read the fields that are actually written: name in place of epgName at every registry assignment and in the info view's null check and setTitle call, and enabled in place of userChecked. I could have made the parsers also fill epgName, or copy name into it, which would leave the launcher untouched. But that keeps two fields meaning the same thing, and it is easy for one of them to drift out of date. It is simpler to delete epgName from VodItem and userChecked from ServerEntry2, so the compiler finds every reader. With VodItem already open, I'm also dropping several other fields that nothing reads or writes. Channel.epgName probably goes the same way, but I still need to check whether anything else in the project, such as the EPG guide or list adapters, reads it before removing it.

Edge cases are few. The info view keeps its null guard, now on name, so an item without a name simply shows no title, as before. Both branches of every play path need the same fix. If I fix only the resolved-url branch, the placeholder path would still register a nameless channel, and a later reopen of the list from the playing channel could then misbehave. The shape of the registry entry stays the same. The url, genreId, position and serverIndex handling, including the 1-based position within channelsCopy, is not affected.

Other files have to follow. The test helpers should build items exactly as the parsers do. channel() should drop its epgName assignment. vod() should set rawName, directUrl, lock and a categoryId1 genre, without epgName, description, details or poster. That way a test passes only if the launcher copes with what really arrives. The Stalker test can also drive a real VOD load against the local portal, checking that the genre lists fill and that an item shows its info and plays. A saveAccount overload that takes a plain URL helps with that.

What a test should pin down: starting a channel or VOD item built from parser-written fields only still plays the right URL and names the registry entry correctly. The VOD info view shows the item's name as its title. The EPG guide's OK on a cell plays its channel, for Stalker channels and when an xNet channel is playing. That guide test should clear the Catalog afterwards so state does not leak between tests.